Three problems in the collection-answer fragment need fixing. The asset image stream for a question is opened and never closed. A delayed move to the next question can crash if the fragment has been detached from its activity before the delay runs out. Asking the video to play does nothing when it is paused, and only acts when it is already playing. Each of these should behave correctly.

When a question has an image, the fragment opens an InputStream from the assets under "theroyfour" plus the image name and decodes it into a Bitmap. If that throws, it falls back to ImageLoader with the assets:// path. The stream is never closed on either path, so each displayed question leaks a handle. I'll set the local to null up front and close it in a finally block, guarding for null because the open itself may have failed. A failure to close gets its own catch that logs through LogUtils, so it can't replace the original outcome. Two answer handlers post a Runnable with a 500 ms delay that casts getActivity() to TheroyFourMyCollectionActivity and calls moveToNext(). If the user leaves or the page is torn down within that window, getActivity() returns null and the call throws. I'll return early in both runnables when the activity is null, which is simpler than tracking and cancelling the posted callbacks.

In playVideo the condition is inverted. It calls start() only when the video is visible and already playing, so a paused video never resumes. Negating isPlaying() fixes that and keeps the visibility check. To test this: playVideo should start a visible, paused video and leave a hidden one alone. The delayed advance should not crash after the fragment is detached.